Tapping the set-wallpaper button in the preview screen crashes the app on devices with no live wallpaper picker, because even the fallback picker request finds nothing to open. The app should stay open and tell the user with the existing unexpected-error toast.

When the first attempt to open the wallpaper picker fails, PreviewActivity builds a second Intent. The branch is probably the handler for that failure, since the comment describes a retry. On API 16 and up it uses CHANGE_LIVE_WALLPAPER, and below that LIVE_WALLPAPER_CHOOSER. It then calls startActivityForResult with request code 101 and nothing around it. On a device or emulator where neither action resolves, that second call throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException. In the catch I'll show a short toast with toast_unexpected_error. I'm not adding another intent fallback, because there is nothing left to try once the general chooser is missing. I'll reference R by its fully qualified package path. The reason the plain R doesn't fit here is unclear, but the qualified form is unambiguous. I still need to check that ActivityNotFoundException is imported in this file.

To test this, I'll set up PreviewActivity in Robolectric and turn on checkActivities(true) so that unresolved intents throw, then click ivbtn_setwallpaper. The test should assert two things: no activity-for-result was recorded, and the latest toast text equals toast_unexpected_error. It should also confirm that the click doesn't crash.